The STATUS_MANIFESTO_VIGENTE enum still carries a hardcoded Portuguese description for each manifestation status. That duplicates user-facing text that should come from a central place. The enum should identify statuses by numeric code only, so the descriptive text lives in one place and stays consistent.

Right now each constant of STATUS_MANIFESTO_VIGENTE is built with an Integer codigo and a String descricao such as "Confirmada Operação" or "Ciência". The descricao field is set in the two-argument constructor. Elsewhere the project is pulling descriptive text out of enums and classes. DocProtNFSe, for example, now gets xMotivo from MensagemBuilder instead of local constants. Keeping the strings here means the same text lives in two places. I will drop the descricao field and reduce the constructor to take only codigo. The codes 0 through 4 and fromCodigo stay as they are, so lookups by code behave the same.

Before removing it I need to search for any getDescricao accessor on this enum and any callers that read the description. Each of those callers has to switch to the central message source or stop using the text. A test should pin down that fromCodigo still maps 0–4 to the same constants.